The view model factories take their saved-state handle as an opaque type called P_2. That hides what the argument is and makes the create signatures hard to read and match against the view model interfaces. They should use the real AndroidX SavedStateHandle type, consistently across screens.

MessageReadViewModelFactory imports androidx.lifecycle.P_2, and its create override takes a P_2 handle along with the store, message id, index, batch action, updater, flow source and router. The name tells a reader nothing about the argument. Sibling factories and view models use the same name. That includes the search folder, attachments, messages pager and pinned messages ones, and the search folder and pinned messages ones also carry opaque names such as b0_2, t_2 and the d5 imports. The fix is to name the type for what it is: androidx.lifecycle.SavedStateHandle. I could add a local alias or wrapper, but that would only add another layer to read through.

Since create overrides the MessageReadViewModel factory interface, the parameter type has to change in the interface, the view model constructor and every implementation at the same time, or the override stops compiling. The body of create stays the same; only the import and the signature change. The other screens should be renamed alongside this one so the type matches everywhere. A test should check that a factory still builds its view model when handed a real SavedStateHandle.